The inflater that builds the satellite map screen's binding has a generic name, ActivityBindingInflater, even though it only builds ActivitySatelliteMapBinding. Readers assume it is shared across activities. It should carry a name tied to the satellite map screen, and every reference should follow.

Right now SatelliteMapActivity passes ActivityBindingInflater.INFLATER into BaseActivity as its bindingInflater. That inflater is constructed with ActivitySatelliteMapBinding::class.java and "inflate", and it looks up each required child in a fixed order for that one binding. The name suggests a general-purpose helper that any activity could use, which is misleading. The binding class's Javadoc also names it. I'm renaming the class to SatelliteMapBindingInflater rather than generalizing it, because its lookup order is specific to this layout and making it truly generic is a much larger job than the naming problem calls for.

Behaviour doesn't change. The constructor arguments, the INFLATER field with @JvmField, and the lookup logic all stay as they are. What has to move with the rename is the import and the bindingInflater argument in SatelliteMapActivity, the Javadoc in ActivitySatelliteMapBinding, and probably any other callers, which I still need to search for. The rename is only checked at compile time, so a test only needs to confirm that the satellite map screen still inflates.